The splash screen's handler for incoming dynamic links is written against unclearly named types. It takes an untyped object, casts it, and digs through single-letter fields to find the link. This makes the code hard to read, and it breaks as soon as the project builds against the real Firebase and Play services libraries. The handler should use the libraries' public success-listener and link-data API. It should still open the shared discussion when the link carries a `doubt_code`.

Today `SplashSuccessListener` implements `d.e.b.c.k.f_2` and overrides `b(Object)`. It casts the argument to `d.e.d.s.c_2`, reads its field `a`, and, if that is non-null, parses the string in field `c` into a `Uri`. None of these names say what they are, so it is unclear what can be null. The same kind of renaming is going on around it: the fragments move to `AdRequest` and `onCreateView`, and `ApiRequester` moves to Volley's `StringRequest`. So this listener should move to the public API too.

I will implement `OnSuccessListener<PendingDynamicLinkData>` and override `onSuccess`. That gives a typed parameter with no cast. Instead of reaching into nested fields and parsing a string, I will call `getLink()`, which already returns a `Uri`. I keep the outer null check on `pendingDynamicLink`. `getLink()` can still return null, so the existing `deepLink != null` check before `getQueryParameters("doubt_code")` stays in place. The place that registers this listener with the dynamic-links task probably needs a look so the generic type lines up. A test should cover three cases: a link with `doubt_code` takes the discussion path, and a link without it and null link data both fall through to the non-discussion path.